The console can place widgets and tap their buttons, but it has no way to open a placed widget's configuration screen the way the home screen does. That leaves the widget configuration flow untestable and unreachable from scripts. I want a console command that opens the configuration for a given widget id.

The Console dispatches commands by name. The "widget" command prints the result of device.updateWidgets and continues the loop. "widget-tap" parses the id and index and breaks, so the usual post-action handling runs. Configuring a widget fits the second pattern: it starts an activity, so the command should break just as widget-tap does. It needs one argument, the widget id as `widget` lists it. It calls device.configureWidget on the parsed integer, and I add a matching line to the help text. Device resolves the configure activity from the manifest by the APPWIDGET_CONFIGURE action. It fails with a clear message when the manifest has none.

One edge case: a missing or non-numeric id makes rest.get(0) or Integer.parseInt throw. That is the same as the existing widget-tap path, and I leave it as it is for consistency. The configure screen reads which provider a widget belongs to. Device therefore also records provider info when it places a widget, and the screen dump marks selected buttons so the chosen category is visible. The test should place a Category widget and configure it. It then picks a category, taps done, and checks that the saved config and the redrawn widget both reflect that choice.